The user-lookup test only checks that the "all users" result has at least two entries, yet it signs up just one user itself. It therefore leans on users left by other tests and never proves a specific user comes back. It should create its own second user and confirm that user is listed.

Today usersAreFoundByPhoneUsernameOrAll signs up one user, `me`, and checks four things. The phone lookup returns `me`'s id, the username lookup finds exactly one user, and a search for "nobody" finds none. For the fourth result, `all`, it only asserts that the size is at least 2. Only one user comes from this test, so the count can reach two only through users created elsewhere in the suite or through seed data. That makes the assertion depend on test order. It also passes even if the listing returns the wrong users, as long as there are enough of them. The stub services are being reworked alongside this test, so I want assertions that name concrete ids rather than counts.

I'll sign up a second user, `other`, at the start and assert that `all` contains a user whose id matches `other[1]`. I'll check membership rather than an exact size, because other tests in the suite may still add users, and an exact size would just bring the order dependence back. The existing phone, username and "nobody" assertions stay as they are. Adding `other` should not change them, since the lookups use `me[2]`, a value specific to `me`. That holds as long as each signup gets a distinct phone and name, which is worth confirming in signUp.